The gateway job tests hang or time out when the SDK schedules a delayed main-looper task, for example the BIN lookup that shows the bank name while a card number is typed. The shared await helper should let such short delays fire so flows like binding a new card can complete.

The await helper in GatewayJobTest loops up to 600 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms on the real thread. idle() only runs tasks that are due at the current looper time. Under Robolectric's paused looper that clock does not advance when the thread sleeps, so anything posted with postDelayed never runs. The SDK probably debounces the BIN lookup this way. A test that waits for the bank name to start with "中国农业银行" would then spin through every iteration and fail.

I am replacing idle() with idleFor(Duration.ofMillis(10)), which moves the looper clock in step with the real sleep, so a delay of d ms runs after about d/10 passes. I prefer this to runToEndOfTasks or per-test clock advances: it keeps timing close to reality, it avoids firing long timers early, and every test gets it through the one helper. The import for java.time.Duration is needed. The existing flows should still pass, and the bank-name wait in the card-binding test shows whether delayed work now runs.